The splash screen no longer builds against the current shared base library. The session singleton it reads to decide whether a returning user is already logged in has been replaced by a newer session API. The immersion-bar handle exposed by BaseActivity is also under a different name now. The splash screen needs to compile again and keep its routing behaviour the same, matching the other user-center and order-center screens that are moving to the same base APIs.

Right now SplashActivity configures the status and navigation bars through the base class's `immersionBar` property. It checks a login through `UserSession.instance.token` and `UserSession.instance.user`. On the first launch (`appOpenCount == 0`) it opens IndexActivity. Otherwise it routes to "/app/main" when a token and a user both exist. After that it increments the open count, applies the fade transition, shows the bars again and finishes. The base library now offers `UserSession2` with `getToken()` and `getUserInfo()`, and names the bar field `mImmersionBar`. Other screens are already moving to these: ChangePhoneSecondStep, ChangeLoginPass and the evaluation listener all read `UserSession2.getUserInfo()`. So I'm switching the import and the logged-in check to those calls. I'm also renaming all three immersion-bar uses, in initImmersionBar and in the finishing block.

I'm not adding a compatibility alias for the old names. The other modules are being ported the same way, and one canonical API is clearer. The login condition has to stay the same: the token must be non-empty and user info must be non-null. If I dropped either half, someone with a stale token but no cached user would land on the main screen. I should also check that `getToken()` returns a non-null String, because `isNotEmpty()` depends on that. A check of the change should confirm that a first launch still goes to IndexActivity. It should also confirm that a later launch with a token but no user does not go to "/app/main".